The main-screen base item dialog binding, like its sibling dialog and grid item bindings, depends on two helpers with unclear names: a `ViewBinding` interface in a package called `d3` and a `findChildViewById` in a class `jf.KotlinExtensions`. These are not the standard view binding API, which makes the bindings hard to read and couples them to odd local code. The bindings should use the standard AndroidX view binding types, so they behave and look like ordinary view binding classes and keep working with the rest of the app.

Today `FeatureMainScreenBaseItemDialogBinding` implements `ViewBinding` imported from `d3`. In `bind`, it looks up each child through `KotlinExtensions.findChildViewById` from `jf`. There are six children: the icon (stored in `iconView`), the name edit text, its input layout, the negative and positive buttons, and the title. Inside the `missingId` labelled block, any null result breaks out, with `id` holding the offending resource. The lookup logic is fine. The problem is only where the interface and the helper come from. The androidx.viewbinding library already provides both the `ViewBinding` interface and `ViewBindings.findChildViewById`, with the same contract of returning the child or null.

So I change only the two imports and call `ViewBindings.findChildViewById` at every lookup. The control flow stays as it is: the labelled block, the null checks, the `id` bookkeeping and the field assignments. The explicit casts can stay. The AndroidX method is probably generic, which would make them redundant but harmless, and keeping them means no other lines change. I don't write my own wrapper, because the point is to stop depending on local look-alikes.

The same swap has to happen in the sibling bindings. The delete dialog binding needs the same two imports and calls. The grid folder, grid image and grid batch bindings need the calls and also their `implements SubscriptionBinding` changed to `ViewBinding`. Callers that typed these classes as `SubscriptionBinding` or `d3.ViewBinding` need a look too. So does the build setup, to confirm the androidx.viewbinding artifact is on the classpath, which it probably is wherever view binding is enabled. After the swap, the `d3` and `jf` helpers may have no remaining users and can probably be removed. A test should inflate the item dialog layout and check that `bind` fills every field with the right view. It should also bind a layout lacking one of the ids and confirm the existing missing-id path still fires.